Pay order detail lines are modelled by two parallel domain classes, PayOrderDtl and PayOrderDtlDO, and the mappers shuttle between them. The write-off mapper that turns a pay order detail into a RecOrderDtlVO still takes the older class. I want one detail type used throughout, so the write-off mapping reads the same entity the rest of the pay order code uses.

Right now the write-off convert interface declares payOrderDtlToRecOrderDtlVO with a PayOrderDtl parameter. Its implementation, and the list helper payOrderDtlListToRecOrderDtlVOList, loop over PayOrderDtl. The pay order converters are also being moved so that convertParam and the save-param mappings produce PayOrderDtlDO. Once that happens, callers holding PayOrderDtlDO lists will no longer match this signature. I could keep an overload for both types, but that just preserves the duplication. So I retype the parameter and the import to PayOrderDtlDO and leave the method name and the mapping body alone.

MapStruct picks this method up wherever it needs that type pair, list mappings included, so the generated implementation's signature and list loop have to follow. Null handling stays the same: a null input still gives null, and a null list element still gives a null entry. I still need to check that PayOrderDtlDO exposes every getter the existing body reads. A test should map a PayOrderDtlDO with the amount fields set and confirm they come through unchanged, including nulls inside lists.